The BidMeaningFrame class uses placeholder local names like i and i1 that say nothing about what they hold. In centerOnScreen, for example, i and i1 are really the window's left and top coordinates. Loop counters in the trick-menu builders and the partner-range scans are named i1 even where no outer i exists. This makes the code harder to read and review. I want these locals renamed to meaningful or conventional names, matching the same cleanup being done in neighbouring classes. Behaviour must not change at all: same menus, same window placement, same range results.

In centerOnScreen the frame computes a horizontal position from the main frame's bounds and its own size, clamps it at 0, then does the same for the vertical position. It hands both to setLocation. The two values are held in locals called i and i1, so a reader has to work out from the arithmetic which one is the x coordinate and which is the y. Naming them left and top makes the intent obvious, and it matches the argument order of setLocation.

The other places are loop indices. In showMinTricksMenu and showMaxTricksMenu the counter is i1 with no i anywhere nearby, so plain i is the normal choice. The same goes for the loop in the partner minimum-range code that walks bids 1 through getBidCount. One loop, the scan over otherBid.context.ownChoices, is nested inside code that already iterates over bids. I name that counter j rather than i so it cannot shadow or be confused with the outer index. I still need to check the surrounding scope before settling on any name, because reusing i where an enclosing i is live would either fail to compile or quietly change which variable is read. That matters most in the block near the partner point-count intersection.

I am deliberately not extracting helpers, converting loops to enhanced-for, or touching the padLeft formatting. The point is a pure rename that a reviewer can verify mechanically. Other classes in this sweep, such as ProxySuits, CountMeaning and the quality-text saver, follow the same rule: descriptive names only, no logic edits. A rename that also reshapes control flow would be harder to trust.

The edge cases are the existing ones, and they must survive untouched. The clamping uses a strict less-than-zero test, so a computed position of exactly 0 stays 0. The min-tricks menu has maxTricks[index] + 1 entries starting at 0. The max-tricks menu has 13 - minTricks[index] + 1 entries starting at minTricks[index]. The bid loop is 1-based and includes getBidCount. Every reference inside each loop body has to move to the new name. Missing one would read a stale or undefined variable, and an accidental capture of an outer variable would be the real risk.

There is no new behaviour to test, so a test should pin down what already happens. The generated choice arrays for a few min/max values should keep their length and padded contents. The centering result should stay clamped at zero when the main frame sits near the screen origin. The partner point-count and length ranges should come out the same for a known bidding sequence. Compiling cleanly and getting identical outputs before and after is the acceptance bar.